Opening the main screen fails when its views are bound: the binding cannot find the tabbed content pager, because it looks for it under the wrong id. The main activity should open with its pager bound, so the tabs can switch pages.

Today MainActivity_ViewBinding looks up mViewPager with Utils.findRequiredViewAsType under R.id.view_pager and expects a NonSwipeableViewPager. It is a required lookup, so if the layout has no view with that id, binding fails and the activity never finishes starting. The pager in the main layout is probably declared as R.id.pager, so I'll point the lookup at R.id.pager. I could rename the id in the layout to view_pager instead, but other code may already refer to R.id.pager, so changing the binding is the smaller and more local fix. I still need to check that nothing else asks for view_pager.

The typed lookup also fails if the view under that id is not a NonSwipeableViewPager. So I'll confirm the layout declares that class, which extends ViewPager and ignores touch events. A test should inflate the main activity, check that binding succeeds and that mViewPager is a NonSwipeableViewPager, and check that selecting a tab changes the current page.